In MatchOddsFragment, the delayed load that fires when the "shield_match_index" preference is set goes through the opaque alias k_2 with unclear one-letter methods. It should read as the standard RxJava timer and subscribe, like the sibling fragments, so it is easy to follow and maintain.

Right now onActivityCreated checks CaiboPrefs.getBoolean2 for "shield_match_index". When that is true, it calls k_2.c(200L, TimeUnit.MILLISECONDS).a(...) with a Consumer<Long> that calls postLoadEvent(0). The call site already imports io.reactivex.functions.Consumer, so only the observable type and its two methods are unclear. From how the other fragments are being converted, k_2.c is probably Observable.timer and .a with a Consumer is probably subscribe. I want to use those standard names, importing io.reactivex.Observable in place of e.b.k_2.

Behaviour should stay the same: the same 200 ms delay and the same postLoadEvent(0) in accept. I am not adding subscribeOn or observeOn here, so the thread the callback runs on stays whatever the timer default is. Whether postLoadEvent is fine off the main thread still needs a look. A test should check that, with the preference on, postLoadEvent(0) fires once after the delay.